The UgcFeature values built by this use case use different names from the config they are read from: baseUrl for ugcBaseUrl, utm for ugcUtm, reportEmail for reportRecipeEmail, and isUgcEnabled for a service-activity flag. The wish is for the names to match the config and to say plainly what each value means.

Today invoke() builds UgcFeature by reading appConfigurationApi.ugcFeature. It passes ugcBaseUrl as baseUrl, ugcUtm as utm and reportRecipeEmail as reportEmail. It passes the isUgcEnabled dependency as isUgcEnabled, and it passes isUgcEnabledByDomain, getKeepConnectionAndTrackUrl and localeService through as they are. The UgcFeature constructor parameters are probably being renamed to ugcBaseUrl, ugcUtm, reportRecipeEmail and isUgcServiceActive, in line with the wider move to property-style config access, for example brand in place of getBrand(). This call site has to follow. I keep the local isUgcEnabled dependency as it is and only change the named argument, so that the wiring does not move.

Callers that read the old property names on UgcFeature probably need updating too, so I should check them. The values are forwarded one to one with no logic involved. A test should check that each config field ends up in the correspondingly named UgcFeature property, and that isUgcServiceActive gets the isUgcEnabled value and is not swapped with isUgcEnabledByDomain.